The sunrise/sunset calculation in MeteoUtil has casts that do nothing and one that probably costs accuracy: the time of maximum solar altitude appears to be narrowed to float before it is stored, even though the rest of the computation is in double. Please clean these up so the code reads clearly and the reported time keeps full precision.

Right now the constants C_F and the 365.2422 divisor in the dblQ formula are wrapped in (double) casts, but both are already double literals, so the casts are pure noise. The more meaningful one is at the end, where 2 * tb is cast to float before going into setTimeOfMaxSolaAltitudeAngle. Sunrise and sunset are kept as doubles rounded to two places through BigDecimal, so narrowing only the peak-time value to float is inconsistent and probably throws away precision. Because only this file changes and the call must still compile without the cast, the setter probably already takes a double; I still want to confirm that before relying on it.

I am deliberately leaving the float-suffixed literals such as 15.0f, 24.0f, 180.0f and 45.0000f alone. They are exactly representable and are widened to double in these expressions, so rewriting them would not change any result and only widens the change. Dropping the two (double) casts leaves the computed values identical. A test should fix a station longitude and a date, check that sunrise and sunset come out the same as before, and check that the max-altitude time equals 2 * tb exactly rather than its float-rounded value.